Robolectric tests that open screens loading images through Picasso, such as the new inbox and push-message tests, probably fail in the test application. The manifest's Picasso content provider, which supplies Picasso's context on a device, never runs under Robolectric. Tests should get a working Picasso just as a device does.

TestPeltaRenApplication already does, before super.onCreate(), what the manifest's content providers would do on a device ahead of Application.onCreate. It sets up WorkManager with a test configuration and an immediate executor, and it calls FirebaseApp.initializeApp. Picasso also gets its application context from a manifest provider, PicassoProvider. Robolectric leaves that provider out, so Picasso has no context in tests. The first Picasso call, probably from the messages list or the push notification path, would then fail.

The simplest fix that keeps the provider's own behaviour is to construct a PicassoProvider and call attachInfo(this, null) on it, just as the framework does. I call it before super.onCreate(), so anything the app sets up at start can already use Picasso. The class comment also needs a note that Picasso gets its context here. The inbox and push tests should pin this down: the inbox lists its three stored messages, and pushes produce notifications without Picasso failing for lack of a context.